InfoBoxLite no longer compiles against the current shared rendering and localization APIs. The language lookup on the localization service and the named arguments it passes to SearchableRenderer.createTextInBox use old names that no longer exist. The info box subtitle should still render with the same colours, border and padding, and with the same language fallback.

InfoBoxLite picks a subtitle by reading the `language` property on the localization service. English and German fall back to Dutch, and any other language uses Dutch with English as fallback. It then calls SearchableRenderer.createTextInBox with arguments named `aboveText`, `colorFilter`, `backgroundIconColor` and `borderWidth`. Those names no longer match the renderer, so the call fails to compile. Sibling classes such as StaticMapItemLite, LocksLite and Lock are being moved to the same updated APIs: `getLanguage()`, `getLocalizedContext()`, and `strokeColor`/`strokeSize`/`padding`/`cornerRadius`.

I'll change the language read to `getLanguage()` and map each argument by meaning rather than by position. The background colour goes to `backgroundColor`. The foreground goes to `strokeColor`. `borderWidth ?: 10.0f` goes to `strokeSize`. I'll drop `aboveText` and pass `cornerRadius = null`, which matches StaticMapItemLite. It is tempting to keep the old argument order, but the old names were misleading, so mapping by meaning is safer. The fallback logic itself stays unchanged. A test should pin down that each language picks the right subtitle when the translations are empty or null. It should also check that the drawn box uses the foreground colour for the stroke and a default stroke of 10 when `borderWidth` is null.